In the settings screen, confirming "是否退出登录?" calls a view-model method named as if it opens a city picker, and confirming account deletion calls one named as if it refreshes. Both actually end the session. The names should say what happens, so the flow is easy to follow and not misused.

Today the logout dialog's positive button calls `viewModel.openCityPicker()`, and the delete-account dialog's calls `viewModel.refresh()`. Both reach `AccountRepository.validateSession()`. That method launches a coroutine on `Dispatchers.IO` that calls `UserRemoteDataSource.logout()` and acts on an `APIResult.Success`. The delete path also posts `UiState.IS_LOADING` first. So the behaviour is logout, and every name along the path hides it. A reader of the activity would expect a city picker or a reload. I could add correctly named wrappers and keep the old ones, but that leaves the misleading names around to be called by accident. I'd rather rename the view-model methods and the repository method in place.

Renaming means updating every caller of `validateSession`, `openCityPicker` and `refresh`, which I still need to search for. The view-model comment that talks about a "session check" needs rewording too. Runtime behaviour should stay exactly the same. Whether deleting an account should really just log out is a separate question that I should look into on its own. A test should pin down two things. Confirming either dialog triggers the remote logout. The delete path posts the loading state before that call.